The order address screen still sends its three shop requests over plain http: loading the user's address list, deleting an address, and setting the default address. The rest of the app is being moved to https, so this screen needs to match. These calls should use https, with the same host, port 9993 and paths as today. Otherwise address management stays on the old scheme. It would fail wherever cleartext traffic is refused and would be out of step with other screens after the switch.

In OrderAddressActivity, each request method builds its RequestParams through ParamsUtil and then calls app.httpRequest.xPostjson with a full literal URL. This is true of requestOrderAddress, requestAddressDelete, and the method that posts addressDefault with the user id and the address at mNowIndex. All three literals begin with the http scheme and point at the shop service on port 9993, at getOrderAddress, delAddress and defaultAddress. Nothing builds these URLs from a shared base, so the scheme sits separately in each call site.

The code itself suggests a cleaner option: ContantUrl already holds SERVER_VERSION_NAME, so the base URL could move there and every request could use it. That would be a refactor across many activities, though. The parallel screens that are switching, such as ShopClassifyActivity, CommodityActivity and SocialActivity, simply swap the scheme in place. So I change only the scheme in these three literals and leave the host, port, paths, params and callbacks untouched. This keeps the change easy to review and consistent with the others.

One thing I cannot settle from this file: the backend on port 9993 must actually accept TLS on that same port. That still needs a look against the server setup. The same goes for any network security configuration or certificate handling in the shared http client. For testing, I want checks that each of the three calls posts to an https URL with the unchanged path and port. I also want the list, delete and set-default flows to still parse their responses.